The voice dialog still imports the old `com.online.library.util` helpers and calls their file methods, which fall out of step as the app moves its utilities to the `com.ellarex.library.util` package. The dialog should use the same library and record clips in the app's external music directory with time-based file names, like the other recording screens.

Right now ShowVoiceDialog imports FileUtil and ToastUtil from com.online.library.util. It builds mRecordDirectory from FileUtil.getDirectory(Environment.DIRECTORY_MUSIC) plus a separator. startRecord names each clip with FileUtil.createFileName() and appends ".aac". The other recording code, AutoReplyDialog and ChatPresenter, is being pointed at com.ellarex.library.util. There the directory comes from getExternalFilesDir(Environment.DIRECTORY_MUSIC) and the name from createFileNameByTime(). If this dialog stays on the old API, it is one more blocker to dropping that dependency, and its clips could land somewhere else from the rest.

I only swap the two imports and rename the two calls. The trailing File.separator, the ".aac" suffix, the 88 ms vibration and the startRecord flow stay as they are. ToastUtil usage elsewhere in the file still needs a check that the new class has the same methods. A test should check that the recording path sits under the external music files directory and ends in ".aac". Another test should check that two quick recordings get distinct names, which depends on how createFileNameByTime resolves time.